The key-fetch callback names its first constructor parameter `token`, but callers pass the device name, and it becomes the name of the DeviceModel that gets cached. Callers also use vague local names for the key request and its handler. Names should match what the values are, so readers aren't misled.

Right now KeyResponseCallback takes `token` and passes it as the first argument to DeviceModel, together with the key data from the response body. Gateway and Lock both construct it with `name`. Lock also looks cached devices up with `it.name == name`, so that parameter is really the device name. Calling it `token` suggests a credential, which is wrong. I'm renaming it to `name`. The same pass renames the call sites' locals: `envelopeCall`/`onEnvelope` in Gateway and `api`/`alternate` in Lock become `keyCall`/`onKey`, matching the `getKey` request they wrap. The existing Gateway comment that mentions `onEnvelope` also needs to name `onKey`.

Behaviour is unchanged, including the `!!` on `response.body()`. That means a null body still throws before either callback runs, and the device is still added to Device.devices before onSuccess. Any named-argument uses of `token` elsewhere would break, so I need to search for them. A test should check that the cached DeviceModel carries the name passed in.